The reporting code reads a long list of per-request details from an ad's stats object: user, app and device ids, bidding mode and result, fill and load state, frequency-limit settings, timing, video info and extra data. Calls such as getVideoExtra() and getExtraData() already appear in the event reporter. AdStats does not hold most of this data, and it does not expose it under the names the reporters call, so those reports cannot be built. AdStats should carry all of these values and expose them under the reporters' names. The limit settings also need to be settable, so a request can be tagged with the limits that applied to it.

Today AdStats extends AdInfo2. The file ends with a small setter that stores bidPairKey and bidPairValue. Much of what a report needs is already present on the inherited side, but under internal names: placementId, styleName, stgName, stgId, adPosName, adChannel, sceneName, startTime, endTime, floorPrice, floorLevel, extraJson and ecpm. Nothing publishes those under report-facing names. A whole set of request data has no field at all: user and subscriber ids, androidId and oaid, A/B ids, winner, bid token and source, material info, fill feedback, load index and round, video info, and the limit strategy with its ad-id and platform lists. The reporter already calls c.getVideoExtra() and c.getExtraData(), and it probably calls many siblings of those as well. Those calls have nothing on AdStats to land on.

I want the fix to stay inside AdStats. For data that already lives on AdInfo2, I add getters whose names match what the reporters expect. For example, getAdUnitId returns placementId, getStrategyName returns stgName, getPositionName returns adPosName, getLoadStartTime and getLoadEndTime return startTime and endTime, getBidFloor returns floorPrice, and getCpm returns ecpm. The alternative the code suggests is renaming the inherited fields, but that would ripple into every class that writes them. Another option is a loose JSON bag of attributes, but the reporters want typed values and would need casts and key constants everywhere. Plain public fields with getters keep the writers, which assign fields directly, and the readers, which call getters, both simple.

The data I am adding gets the matching Java types: strings for ids and descriptors; ints for modes, states and indexes; longs for times and intervals; doubles for reported prices; booleans for flags. JSONObject is used for fill, video and bid extras, and List<String> for the limit lists. Only the limit data gets setters: limitStg, limitLevel, limitAdIds and limitPlatforms. That data is applied from outside after the stats object exists, while everything else is filled in where the request is built.

The defaults need care. loadCost starts at -1 and customBidPrice at -1.0, so "never measured" or "no custom price" is different from a real zero. showSuccess is a boxed Boolean so that "not yet shown" can be null rather than false. The JSON and list fields default to null. The reporter already guards getVideoExtra() and getExtraData() with null checks before writing them, and any new reader of fillInfo, bidExtra or the limit lists has to do the same. getLimitEnabled returns limitLevel as an int, not a boolean. I also need to check whether AdInfo2 already declares limitLevel, because a second declaration here would shadow it, and the setter and getter would then read a different field than inherited code writes.

This class is not the only thing the reporting path needs. Nearby code is moving to DeviceInfo.getDeviceId, getImei and getNetworkType, and the HTTP stack is moving onto Volley's BaseHttpStack with executeRequest. Those changes sit in their own files, and the build needs all of them together. I also still need to check which other report builders call AdStats getters that I have not listed.

A test should build an AdStats, set the inherited fields, and confirm that each mapped getter returns the right one, especially getAdUnitId, getStrategyId, getBidFloorType and getExtras. It should assert the -1 defaults for loadCost and customBidPrice and the null default for showSuccess. It should check that the four limit setters round-trip through their getters. Finally, it should confirm that a report built with null video extra and extra data simply leaves those keys out rather than failing.